The gift board charge dialog sends its payment-way click events with a source value from RechargeUtil's getStatisticsSource helper. The helper being used for this value has changed, so the dialog should report the recharge source through RechargeUtil's source-name lookup. This keeps the dialog building and its analytics source labels consistent.

In trackPayClick, when rechargeType is not 1, the dialog sends either "ktv_click_gift_board_charge_otherpaymentway" or "ktv_click_gift_board_charge_paymentway" through KtvStatistics.onEvent. In both cases the third argument comes from RechargeUtil.getStatisticsSource(rechargeType). The source value is now meant to come from RechargeUtil.getSourceName. The same kind of statistics cleanup is happening elsewhere, for example a KtvStatistics.b call becoming onEvent. So the smallest fix is to swap the call in both branches and leave the event names and the rechargeType check alone.

I could add a local helper or adapter, but two call sites don't justify one. I still need to confirm that getSourceName takes the same int rechargeType and returns the string shape onEvent expects. I also need to search for any other callers of getStatisticsSource in recharge-related dialogs. A test should check that each button sends its own event name with the source name for a non-1 rechargeType, and that rechargeType 1 sends nothing from this path.